InstallLog is harder to read than it needs to be. The directory check in the constructor holds its result in a throwaway boolean, and the lookup method calls its output table `dest2`, which sits awkwardly beside a `dest` parameter and a `from` table. Tidy both so the intent is obvious, with no change in behaviour.

In the InstallLog constructor, `path.exists()` is stored in a local `exist` and then negated to decide whether to call `mkdirs()`. Nothing else uses that local, so I can test `!path.exists()` inline. The check still sits inside `path.isDirectory()`, so the `mkdirs()` branch looks unreachable. That is odd, but changing it would change behaviour, so I leave it alone and only simplify the form.

In the lookup method there is a `from` array and a parallel array named `dest2`, and the incoming string is called `dest`. Renaming `dest2` to `to` makes the mapping read from→to and stops it looking like a copy of the argument. Every index reference changes with it, including the fallback `[4]`. The table contents stay exactly as they are. These are the same kind of readability edits going into PanelConfig and AppXmlEntry. Tests should confirm that each `from` entry still maps to the same value and that unmatched input still returns the fallback.